When the list's content is cleared or reset while a load is still running, the list ends up in a bad state. The old request can still finish and put stale items back into the freshly cleared list. It can also set the "all loaded" state from results that no longer apply, or leave the loading spinner and the listener's loading indicator stuck. Resetting the list should reliably drop any load already in progress. Late results from before the reset must not touch the new content, and the list must be free to start a fresh load right away.

Today a load sets `loading = true`, adds the `loadingView`, and takes one of two paths. The cached path runs on a background executor, fills `pendingItems`, and computes `allLoaded` from `pendingItems.size() < resultsLimit` on that background thread. It then posts the adapter work to `mainHandler` but clears `loading` off the main thread before the posted runnable has run. The request path uses `BaseRequest.Callback`, whose `onResult` and `getErrorContext` always edit the adapter. The reset method clears the adapter, re-sets it, and sets `allLoaded = false`, but it knows nothing about a load in flight. So a callback that arrives after the reset writes the old items into the new list. It also leaves `loading` stuck at true until that stale callback happens to clear it, which blocks a fresh load.

I'll add a generation counter. The reset bumps it, and each load captures the value when it starts. Every completion path compares the captured value with the current one and bails out if they differ. I prefer this to cancelling `pendingLoad`. Cancelling a Future doesn't stop a runnable that has already posted to the handler, and the network request path probably has no cancel hook I can count on. A generation check covers both paths the same way.

Since the check happens on the main thread, the state it guards should be written there too. I'll move the `allLoaded` assignment and `loading = false` into the posted runnable, after the generation check. That way a stale background result can't flip flags that belong to the new content. In `getErrorContext` the caller still expects a Context, so for a stale generation I'll return `provider.handleError(e)` without touching the adapter or the listener. On reset, if a load was running, I'll tell `loadingStateListener` it stopped, because the stale completion will no longer do it. Then I'll clear `loading`. One edge case remains: `pendingItems` is a shared field, so a new background load could overwrite it before an old runnable reads it. The generation check should make the old runnable return first, but that ordering is worth checking.

Tests should cover a reset during both the cached and the network path, then a late completion. They should confirm the adapter keeps only new content, `allLoaded` stays false, the listener sees false exactly once, and a new load can start right after the reset.